The three-image card binding no longer lines up with the shared binding adapters. Its calls for the root background colour, the root background image and the three image sources pass their empty third argument as a Drawable. The adapters probably no longer take a Drawable there, so the module fails to build, or a call could reach a different overload than intended. The card should call the adapters with argument types they actually accept. Background colour, background image and the three pictures should then behave as before, so the module builds and the cards render.

Right now the card binding's executeBindings calls ViewAdapter.setBackgroundColor and ViewAdapter.setBackgroundImageSrc on mboundView0. It also calls ImageViewAdapter.setImageSrc on mboundView2, mboundView3 and mboundView4. In every one of these calls the third argument is a null cast to android.graphics.drawable.Drawable. The first two arguments are the view and a String taken from the view model: bgColor, bgImage, or an item's value. This part is correct and I leave it alone, along with the comment warning that these values must be Strings in the JSON.

The trouble is the third parameter type. In the sibling card binding, setBackgroundImageSrc already gets a null Integer. Its setBackgroundColor call is being moved from a null Integer to a null String at the same time. So the adapters probably now take a String for the fallback colour and an Integer for the placeholder image or resource. I still need to confirm that in ViewAdapter and ImageViewAdapter. A null cast to Drawable then either has no matching method, or, if a Drawable overload still exists, picks a different method from the one every other binding uses. Either way this file is out of step.

The fix is to change only the cast on each null. setBackgroundColor gets a null String. setBackgroundImageSrc and the three setImageSrc calls get a null Integer. I am not adding real fallback values, because that would change how the card looks whenever bgColor or an item value is missing. Passing null keeps the adapters' own handling of a missing fallback, which is what the other bindings rely on. I could instead add Drawable overloads to the adapters, but that would keep two parallel APIs alive and make overload choice depend on a cast. Matching the single signature is cleaner.

At runtime the value passed is still null, so behaviour changes only in which method gets called. I should check that the adapters cope with a null third argument of the new types, for example by not unboxing a null Integer. The dirty-flag checks (0x340L, 0x302L and 0x380L for the images) stay as they are, and so do the margin and height calls. Other binding classes that call these adapters with a Drawable null probably need the same correction. The sibling card is already being aligned, and I should search the rest of the project for remaining Drawable casts.

A test should first confirm that the module compiles against the current adapter signatures. It should then bind a view model whose style carries String bgColor and bgImage values and whose three items carry image URLs. It should check that the root gets the colour and background image, and that each ImageView loads its own source. A second case should leave those values null and confirm nothing throws.